Our dialog code calls SPDialog.messageStr with bare numbers like 0, 1 and 2 for the message severity. Readers can't tell which is warning, error or information without looking them up. I want the severity spelled out with the standard Swing message-type constants so each call's intent is obvious and lookups aren't needed.

In ChangeUserDialog2, input validation calls SPDialog.messageStr with 2 when the login is empty, and the error path in the catch block passes 0. These numbers match JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, so behaviour stays the same. Only readability suffers, and a wrong digit would silently show the wrong icon. Using the JOptionPane constants keeps the int signature of messageStr. That avoids a new enum or wrapper in SPDialog, which would force changes to every caller and to SPDialog itself for no gain. The file needs an import of javax.swing.JOptionPane.

The same magic numbers show up across other panels, including FrankMachinePanel, AppendMenuComponent, NastaveniPracovniciPanel, ZmenaStavuEmailNotifikacePanel and BackupPanel. There, 1 maps to INFORMATION_MESSAGE and conditional expressions such as uspech ? 1 : 0 need both branches converted. I should go through them consistently and check that each file imports JOptionPane. There is no behaviour change, so a test would at most pin down that each call still passes the same int severity as before.